The reflective lookup of the application context in MteApplication wraps the aspect-routed call to BaseApplication.getApplication() in a catch for IllegalAccessException and InvocationTargetException. That catch no longer fits, because the aspect's around advice now handles the reflective call's exceptions itself. The code should call through the aspect directly, and a failed call should simply leave context null. The same applies to the matching lookup in MTRtEffectConfigJNI.

Right now MteApplication builds a JoinPoint with Factory.makeJP and hands an MteApplicationClosure to MethodAspect.getInstance().aroundInvokeMethod. It casts the result to Application and, when that is non-null, sets context from getBaseContext() under mSyncLock. All of this sits inside a try whose catch for IllegalAccessException | InvocationTargetException is empty. Because the around advice keeps the reflective call's exceptions, those checked exceptions probably no longer come out of this call, so the catch is dead and may not even compile. MTRtEffectConfigJNI has the same wrapper around its MethodInvokeClosure call and needs the same treatment.

I'm removing the try/catch instead of widening it. That keeps the behaviour honest: a failed reflective call already leaves application null, and the existing null check then leaves context null. A comment will say this so nobody puts the swallow back. The closure arguments, the 4112 link flag and the locking stay as they are. I still need to check whether the InvocationTargetException and IllegalAccessException imports become unused. A test should pin down that a failed getApplication call yields a null context without throwing.